ChoiceGroup still builds on the old item classes: the old listener interface, the old popup label and choice element types, the old container and its method names. The rest of the UI now uses the new common widget base, where items are grouped, laid out, painted, keyed and owned by screens differently. Until ChoiceGroup is moved over, exclusive, multiple, implicit and popup choice groups cannot sit in forms and lists beside the other items. The goal is a ChoiceGroup on the new base that keeps today's selection, popup, key and notification behaviour.

ChoiceGroup extends ItemGroup but still talks to the old model. It implements ItemCommandListener, holds a ListPopup for the closed popup view and appends ChoiceElement entries through addItem. It asks getContainer() for an ItemContainer to fire commands and refresh command state. It overrides paint and keyPressed, scrolls through scrollY and sizes itself through width and height. The new Widget and ItemGroup split this up differently. layout fills contentWidth and contentHeight, paintItem draws only the content, and prefWidth and prefHeight cover the whole item. Scrolling lives in topOffset, the owner is a BaseScreen reached through getOwner(), commands go through a CommandListener2 stored in handler, and styles arrive through applyStyle. So the cause is the base, not a bug in the selection logic. The class has to be ported to the new base, keeping its logic as it is.

I want a straight port, not a rewrite. The popup-versus-list branching, the selectedIndex bookkeeping, the digit shortcuts and the rule that implicit groups (type 3) never notify the form are all behaviour people rely on. So I swap types and member names one for one: ChoiceElement to ChoiceItem2 with checked to selected and setChecked to setSelected, and ListPopup to LabelItem. notifyStateChanged becomes notifyChanged, fireCommand becomes dispatchCommand, and setInfo becomes applyStyle. ItemGroup's applyStyle(ItemInfo, boolean) replaces setCommandHandler as the override point. Its body stays the empty check on the popup icon.

Layout needs real care, because the box model changed. The old extra width added to the popup label's measure counted a single margin plus a labelGap. The new Widget has separate left and right margins and a labelPadding, so I sum marginLeft and marginRight. The group then takes the popup's prefWidth and prefHeight as its own content size, because the popup label's size already includes its own style. closePopup moves the same way. It adds the saved scroll difference to the parent's topOffset. If the group's own topOffset is negative, it corrects by contentHeight minus the popup's prefHeight and then clamps at 0.

For the owner calls, the fire path now dispatches the select command (or MenuList2.defaultSelectCommand) through the BaseScreen. After setItemCommand and setDefaultCommand, the screen has to re-read this item's commands. I use removeWidget and setWidget for that, but those names do not obviously mean "refresh". I probably still need to check in BaseScreen that they only update the command bindings and do not take the group out of the screen. openPopup used layoutItem. I replace that with scrollToItem on the selected widget, so the group brings the selected entry into view before reading its geometry from itemWidgets.

Edge cases. In popup mode the first appended entry still sets the label text when nothing is selected, and layout still falls back to entry 0 when the label text is null. openPopup indexes with selectedIndex directly, so it still assumes a valid selection, as before. getSelectedFlags keeps its IllegalArgumentException for a short array. The notification rule stays exact: a notification only when the owner is a Form, the type is not 3, and for popups only in the closed state.

Tests should pin the behaviour down on the new base. An exclusive group unselects the previous entry. getSelectedFlags reports the count and fills the array. FIRE on a closed popup opens it, and FIRE again closes it and notifies a Form owner once. Digits 1 to 9 select only in range, and not while the popup is closed. The popup's measured size becomes the group's content size. Closing the popup leaves topOffset at or below 0.